On devices where the app lacks READ_PHONE_STATE, asking for the SIM serial number throws a SecurityException. That breaks the device id, which analytics and request signing rely on. When the SIM serial is refused, the device should still get a stable id, namely its Android ID. DeviceInfo's trimmed device id should stay usable without the phone permission.

The test file for DeviceInfo already covers the operator name derived from the SIM's MCC and MNC. It resets the singleton by reflection on the `instance` field, then drives the TelephonyManager shadow. The id side of DeviceInfo probably calls into TelephonyManager for the SIM serial without guarding against a SecurityException. So on a device without READ_PHONE_STATE the lookup blows up, or the fallback to Settings.Secure.ANDROID_ID is never reached. I want the refused call treated the same as an absent serial, so the Android ID becomes the id. Asking for the permission up front would not help, because users can deny it and newer Android versions withhold the serial anyway. Catching the exception at the point of the lookup keeps every caller unchanged.

The test should pin this down. It resets the singleton, turns off the read-phone-state permission on the shadow TelephonyManager, and writes a known value into Settings.Secure ANDROID_ID. Then it asserts that getTrimmedDeviceId returns exactly that value. If the current trimming step alters a plain hex Android ID, that needs a look. I also need to check that other callers of the SIM serial get the same guard.